When fetching membership details fails, the error disappears without a trace. The screen keeps its last content or shows nothing, and the user is never told that loading failed. A failed fetch should mark the error state with the cause, so the UI can show a failure and let the user retry.

Today `fetchMembership` resets `errorState` to `ErrorState.Initial` in `onStart`, maps each membership through `resultsMapper.mapDetails` into `details`, and then has an empty `catch`. Any exception from the repository or the mapper is dropped. The flow finishes quietly and the function returns the last mapped `ContentState` or null. `errorState` stays at `Initial`, so nothing downstream can tell a failure from a fetch that simply has not emitted yet. I want the `catch` to set `errorState` to a failed variant that carries the cause. That needs a `Failed` case with a throwable on `ErrorState`, which probably has to be added wherever that type lives.

I am keeping the return value unchanged on purpose: callers still get the last good state or null, and the UI can overlay the error instead of losing content. Rethrowing would instead force every caller to handle the exception. Because `onStart` resets the state, a retry clears the earlier failure. The doc comment needs updating. A test should make the repository flow throw and check that `errorState` holds the failure with the same cause. It should also check that a failure after one emission still returns that state.